Two branches of the TaskRunnable dispatcher still refer to code through unclear short names. One is the branch that recomputes a text field's last layout. The other reads a node-local value for a consumer node. A reader cannot tell what either branch does. These branches should use the project's descriptive node and layout types, so the code is understandable and can be maintained, and behaviour must stay exactly as it is.

Case 25 casts `second` to an unclearly named node type. It then passes `ownerNode.i.j.L()`, the owner's layout direction and the node itself into `fieldState.layout.a`, and stores the result in `lastLayout`. Case 26 calls an unclearly named static helper with the consumer node and `NodeLocals.localNodeValue`. It puts the result into the `ObjectRef`. Working from the surrounding usage, the node in case 25 is a layout modifier node, and the chain `i.j.L()` walks from the node to its layout node, then to the owner, then to the density. The helper in case 26 reads the current value of a node local. The related files are making the same kind of change: readable names like `GraphicsLayerScope`, `DrawScope` and `stringResource` are replacing short ones.

I plan to cast to `LayoutModifierNode`, replace the chain with `layoutNode.owner.getDensity()`, and call `Nodes.currentValueOf`. I will add imports for `node.LayoutModifierNode` and `node.Nodes`. This changes names only, so the argument order and the values passed have to stay the same. Before I trust the mapping, I still need to check that `layoutNode`, `owner` and `getDensity` are exactly what `i`, `j` and `L()` were. I also need to confirm that `Nodes.currentValueOf` is the same function as the old helper. A test should confirm that `lastLayout` comes out the same and that the consumer node reads back the same local value as before.